The injectors that feed the splash and other screens still cast the navigation binding to AppNavigation. The navigation type in the navigation package is now ESChatNavigation. The injectors need to cast to that type so that every fragment gets the same navigation object and the build stays consistent.

The splash injector fills the SplashFragment fields from the parent component: flagStates, pttViewModelUseCase, refreshPresenceUseCase and others. It then pulls pttRecordQ1 and casts it to AppNavigation into a local variable. The local is never assigned to the fragment. The type named in the navigation package is changing to ESChatNavigation, so the import and the cast here have to follow. Otherwise this file stops compiling, or it casts to a type that no longer matches what the provider returns.

The least intrusive fix is to swap the import and the cast only, and leave the unused local as it is. I could wire it into a fragment field, but that would change behaviour beyond the rename. The same edit applies to the dpad channels, permission list and dpad compose injectors, and probably to more files. I still need to check that pttRecordQ1 and navigationProvider actually supply ESChatNavigation. A test should confirm that SplashFragment injection runs without a ClassCastException.